The discover module's binding classes reference variable ids through a `BR2` class instead of the module's standard data-binding `BR` class. They should resolve `viewModel`, `item`, `model`, `listener` and `_all` against the regular `BR`, so that these bindings match the ids the rest of the module and its layouts use. Otherwise `setVariable` lookups and property-change notifications can disagree with other callers.

Right now MaterialImageNineVhBindingImpl imports `com.lorsato.discover.BR2`. Its `setVariable` compares `variableId` against `BR2.viewModel` and against `com.lorsato.discover.BR2.item` and `com.lorsato.discover.BR2.model`, the last two written with full qualification even though the class is already imported. The `listener` id is checked the same way. `setModel` and `setListener` then call `notifyPropertyChanged` with `BR2.viewModel` and `BR2.listener`. The same `BR2` usage appears in FeedTopEntryVhBindingImpl, FeedContentTitleVhBindingImpl, HomePageUserItemBinding and HomepageOrderListBinding. The last two also compare `fieldId` against `BR2._all` in their LiveData change handlers, and comments in HomepageOrderListBinding name `BR2.listener` and `BR2._all`. If callers pass ids from `BR` while these classes check `BR2`, the ids may not line up. `setVariable` would then return false for variables it should accept, and listeners would be notified under the wrong id.

I'll switch the import to `com.lorsato.discover.BR` and replace every `BR2` reference, including the fully qualified ones, with the short `BR` form. The logic stays as it is: which ids map to `setModel` versus `setListener`, and the dirty-flag bits. Comments that mention `BR2` get updated so they stay accurate. Further files also use `BR2` and need the same treatment. Whether `BR2` is still needed anywhere afterward is worth a look. A test should check that `setVariable` returns true for `BR.viewModel`, `BR.item`, `BR.model` and `BR.listener`, and false for an unrelated id. It should also check that a `BR._all` change triggers a rebind in the list bindings.